Navigation state ids are hard-coded numbers in each screen; the learned-location fragment, for example, returns a bare 0 from getState(). Keeping these ids unique and in step with the navigation logic is error-prone. Every screen should report its id from one shared, named definition.

LearnedLocationFragmentState.getState() returns the literal 0. Its siblings also return literals: 5 for schedules, 6 for messages, 7 for the offline clock, and 2 for the SAD device screen. The schedules fragment's comment says the number must stay unique among NavigationState screens. Nothing enforces that, and nothing ties the number to whatever the navigation code compares it against. So I am moving each id to a named constant in StaticCodeUtil, which the persistence utilities already use for shared values. The same pass covers other magic values: the -99999 missing-distance sentinel, the 3000 ms splash delay, the "-1" non-client id and the "2" clock-out code.

I am keeping plain int constants rather than an enum. getState() returns int, and switching to an enum would mean changing the interface and every Java and Kotlin implementer. The constant for this screen probably has to keep the value the navigation logic already expects for it. I still need to check that against the callers.

This fragment only needs the new import and the changed return. A test should check that every NavigationState screen returns a distinct id, and that the learned-location id still routes to this screen.